The tests assert BluetoothActivity's sendMode and recieveMode against bare integers such as 2002 and 1000. Nobody reading them can tell which modes are meant. The checks should state the expected send and receive modes by name, so each test's intent is clear and it stays correct if the numeric values ever change.

In the Listables test, the Bluetooth send scenario ticks "Zeta Notes", opens the send-over-Bluetooth menu, and starts BluetoothActivity. It then checks that sendMode equals 2002 and recieveMode equals 1000. These numbers only make sense if you already know the activity's internal encoding. Named constant classes exist for these modes, and the sibling tests and TestHost are moving to them: TestHost now resets to BluetoothSendMode.NONE and BluetoothReceiveMode.NONE, HomeTest expects BluetoothReceiveMode.WAITING, and PicturesTest expects BluetoothSendMode.IMAGE. So here I import BluetoothSendMode and BluetoothReceiveMode and compare against the named values.

I need to be sure the names map to the old numbers. TestHost's reset used 1000 for the receive side, and that now becomes BluetoothReceiveMode.NONE, so 1000 here is NONE. For the send side, 2002 is probably BluetoothSendMode.APPS, which fits this apps scenario. I should confirm that in the constants class before relying on it. Neither the test flow nor what it pins down changes: once the app list is sent over Bluetooth, the activity should be in apps send mode and not waiting to receive.